When the update check finds a new release while a finished download of an older version is still around, the app offers to install that stale APK instead of the new release. Separately, starting a download of a version that is already fully downloaded shows a 0% progress dialog instead of letting the user install right away. Both should reflect the real state.

In the refresh path, after storing the release in _latestRelease, the code maps getDownloadState(context) onto _updateState. Any DownloadState.ReadyState becomes UiState.ReadyToInstall with the stored info and apkFile, whatever version that APK is. So if an APK for an older versionCode is sitting there and a newer release appears, the user is asked to install the old one. I'll compare state.info.versionCode with release.versionCode and fall back to UiState.Available(release) when they differ. Downloading keeps its current handling, as the comment intends. Whether the stale file should also be deleted is a separate question I leave alone here.

In the download start path, when showDialogImmediately is false the state is always set to DownloadingState at progress 0. If the download is already complete, nothing will move it forward, or only polling will, so the dialog sits at 0%. I'll read getDownloadState first and, if it is ReadyState, go straight to ReadyToInstall. Tests should check three cases: a ready APK with a mismatched versionCode yields Available, a matching one yields ReadyToInstall, and starting a download that is already finished opens ReadyToInstall rather than 0%.